The interface that login-state consumers implement is named `LocationCallback`, and its callback is `onActiveChanged(boolean)`. Neither name has anything to do with location. The boolean is really whether the user is logged in. Readers of `LoginManager.listeners`, the OAID provider and the lifecycle base classes are misled about what they receive. The interface and its callback should be renamed so that they describe login state, with no change in behaviour.

Right now, for vendor case 5, the provider checks whether the passed listener is a `LocationCallback`. If it is, and `LoginManager.listeners` does not already contain it, the provider adds it inside `synchronized (this)`. It then calls `onActiveChanged(getManagerInstance().isLoggedIn())`, then `getManagerInstance()`, then `onChanged()`. `unregister` does the reverse under the same lock. The notifier runnable loops over `LoginManager.listeners.toArray()` and casts each entry the same way. The naming suggests a location API, but every caller passes `isLoggedIn()`. I'm replacing the type with a `LoginStateListener` interface in `app.data` that has `onLoginStateChanged(boolean loggedIn)` and keeps `onChanged()`. I'm doing the rename everywhere in one pass rather than adding an alias. An alias would leave two names for one concept, and a partial rename won't compile, because implementers use `@Override`.

Every implementer and caller has to move together: the provider's register and unregister paths, the notifier runnable, `LifecycleFragment`, `BaseLifecycleActivity` (including its override comment), `LoginActivity`, `VipFragment`, the Kotlin `SettingsFragment`, and the test stub in `BaseActivityTest`. Some remaining files probably still reference the old type or method, so a project-wide search is needed. This is strictly a rename. The lock scope, the duplicate check, and the call order stay as they are. A test should confirm that a registered listener gets `onLoginStateChanged` with the current `isLoggedIn()` value followed by `onChanged()`, and that after unregistering it is no longer in `LoginManager.listeners`.